drawNamedText and drawStatusText in GameView are cluttered with one-use locals and a call to GraphicsUtil.getLargeFontHeight() whose result is thrown away. That makes the marquee text drawing harder to read. Both should be simplified so the marquee is drawn exactly as it is today.

Right now both methods compute y as screenHeight - 14 and width as screenWidth - 100, call GraphicsUtil.getLargeFontHeight() without using its return value, and then call GraphicsUtil.drawMarquee with x 50, that y and width, and color 16775652. drawNamedText also pulls texts[textIndex] into a local first. None of the locals is used more than once, and the font-height call has no visible effect in these methods, so it is just noise. I'll pass the expressions straight into drawMarquee and drop the discarded call.

The one risk is that getLargeFontHeight does more than return a number, for example lazily loading or caching the font that drawMarquee then depends on. I still need to look at it to confirm it has no side effects before I delete the call. Nothing else has to change because the signatures stay the same. A test or visual check should confirm the marquee still appears at the same position, width and color in both paths, including on the first frame, which is where a missing lazy font setup would show up.